Two of the shopping-cart tests in ShopJobsTest copy the same "scroll the cart page down as the upsell bands load, until something appears" loop word for word. One looks for a visible Buy button, the other for the "Grand Vin 2016" card. The only difference is what each waits for. Because the logic is duplicated, a change to scroll step, page lookup or waiting must be made in two places, and the tests are harder to read. I want that behaviour written once and shared, with both tests still checking exactly what they check today.

Right now two tests in ShopJobsTest open the ShoppingCartActivity and run the same sequence. They find the scrolling page as the grandparent of the shown R.id.cart_items view. They keep the result in a one-element View array so the lambda can write to it. Inside AppRun.await they call AppRun.frames(cart), try to locate a target, scroll the page by 300 if nothing was found, and return whether something was found. The upsell-buy test looks for any view with id buy_button that isShown. The other test looks for the text "Grand Vin 2016" through DiscoverJobsTest.shown. Everything else in the two loops is the same.

The duplication grew because each test needed a different predicate inside the await loop. The clean fix is a static helper in the test class. It takes the cart activity and a Supplier<View> for "what am I looking for", runs the shared loop, and returns the found view. I chose a Supplier over a View predicate because the second test does not filter views by id. It calls its own lookup over the decor view. A supplier lets each caller keep its lookup exactly as it is now. A predicate-based helper built on AppRun.find would force the text lookup into a different form and risk changing what matches.

The behaviour has to stay the same. The page is still resolved once, before polling starts. Frames are still pumped before each lookup. The scroll still happens only when the lookup returns null, and by 0 otherwise, as today. The mutable array moves into the helper, so callers get a plain View back. That also tidies the first test, which can then pass buy directly to AppRun.scrollTo and pickTwo instead of buy[0]. In the second test, the walk up through parents until the view contains a buy_button stays with the caller. That is specific to that test, not part of the shared scrolling.

One edge case is timeout. If nothing ever appears, AppRun.await presumably fails the test as it does now. The helper returns whatever was last found, so a null would only reach callers if await returns without the condition holding. That is how it works today too, so I am not changing it. I will keep each test's short comment about what it waits for, and move the general "user scrolls as bands come in" wording onto the helper's Javadoc.

No other tests need touching unless others in the project repeat this loop, which is worth a quick search. The real check is that both cart upsell tests still pass unchanged. They should still take the same screenshots, and the assertions about the added cart item's merchant and bottle count should still hold.